In the link game's stopwatch mode, the elapsed-time display misbehaves. The once-per-second timer task resets the millisecond counter and restarts the millisecond timer from a background timer thread. This can race with the UI and keep ticking after the game is finished or paused. The stopwatch should stop cleanly when all pairs are matched or the game pauses, and it should never touch the dialog after its activity is gone.

Right now setStopWatch schedules a TimerTask on `timer` every 1000 ms. That task runs on the Timer's own thread, where it cancels `timerMillis`, replaces it with a new Timer, zeroes `millis` and calls runMillis. Meanwhile the UI thread reads `millis` and cancels both timers, both when pairsToGo reaches 0 in stopwatch mode (type "1") and in the pause branch. Nothing orders these steps against each other. A tick already under way when the game ends can create a fresh `timerMillis` right after the UI cancelled the old one, so a millisecond timer outlives the cancel and keeps updating tvTime. It can also leave `millis` reset just before the final time "secondsFromXml.millis" is written.

My plan is to post the body of the tick to getActivity().runOnUiThread, so it runs in the same order as the cancel calls. I also add a `stopWatchRunning` flag. setStopWatch sets it to true, and both cancel sites clear it before cancelling, so a tick that is already queued finds the flag false and returns. Cancelling `timer` alone is not enough, because a Runnable that has already been posted would still run. If getActivity() returns null, the tick is skipped, since the fragment is detached. I probably want to check whether runMillis has the same cross-thread problem. A test should finish the game just as a second boundary passes and check that the shown time stays fixed and no timer keeps running.